The binding classes in com.tordelin.vocablearn.databinding depend on a scattered set of in-house helpers. Each class uses its own RootBinding interface and ViewFinder lookup, and these come from inconsistent packages such as views, util, binding and bindings. ItemMovieExploreTopicBinding and its siblings should instead use the standard AndroidX view-binding contract and child lookup. That way they fit ordinary tooling and the duplicated helpers can go.

ItemMovieExploreTopicBinding currently implements RootBinding from a viewbinding package. It finds tv_tab with ViewFinder.findChildViewById(id, rootView) from a views package. Its sibling binding classes import the same-named helpers from util, views, binding or bindings, and one of them calls findChildView instead. So the code rests on several near-duplicate utilities rather than one contract. I am switching this class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am doing this instead of folding everything into one of the existing in-house packages, because the AndroidX types are the standard ones for this job.

The AndroidX helper takes its arguments in the opposite order, with the root view first and the id second, so every call site has to swap them and not just change the class name. I keep the existing AppCompatTextView cast and the missingId break. llButton stays as the root cast to LinearLayout, and the null check on tvTab is unchanged. The other binding classes need the same treatment, and the project probably needs the androidx.viewbinding dependency; I still need to check that. Once nothing imports the old RootBinding and ViewFinder types, they can probably be deleted. A test should pin down two things: bind succeeds when tv_tab is present, and it still fails with the tv_tab id reported when that view is missing.